Tapping a "new feedback" (answer) push opens the feedback screen, but the screen does not show the answer that was just sent. The push carries the feedback's id, while the list it opens shows the feedbacks of an item. It should open on the list for the item the feedback was sent for, with the answer visible.

Today, for a type "2" push, the notification coroutine writes the pushed id into "model_id" twice. That id is the feedback's own id, "f1" in the test sample. The push test currently pins exactly that: it checks that "model_id" equals "f1" alongside navigation type 3. FeedbackActivity in that mode probably loads feedbacks by item id, so a feedback id matches nothing and the list stays empty. The notification code already has the loaded feedback, so its itemId is the right value. The deep-link path only has the id from the push, so it needs an asynchronous lookup before it builds the task stack, and it must finish only after starting the activities.

In this test, asserting a particular "model_id" value would just restate the implementation. Instead, I drop the "f1" check and build FeedbackActivity from the opened intent. Then I idle until the answered feedback's text, "Good grip; slow the trigger press.", appears in the view tree, and assert on it with the collected texts as the failure message. This needs the texts helper from Screen. The activity may load a feedback video, so whether this test's setup provides the stub storage file the deep-link test creates still needs a look. The navigation type 3 assertion and the later type "1" push check stay as they are.